Changing the baud rate on the FPR220's UART path does not work the way it does on the other UART modules. The device receives the wrong command and only a truncated rate, so a common rate like 115200 cannot be set correctly. Setting a supported rate over UART should behave the same on the FPR220 as on the SM-811, SM-92MS and SM-93M modules. A rate the module does not support should be refused and leave the current rate unchanged.

Today MxUartProtocolFPR220 builds its baud-rate request as a one-byte body, comParam cast to a byte, under command 49. Only the low 8 bits ever reach the device, so 115200 or 57600 arrive as garbage. Command 49 is also not the baud-rate command that the MxUartProtocolImplFPR220 parent uses. The fix belongs in that subclass: send the rate's low 16 bits as an LE16 via BytesUtils.short2Bytes under command 62, and log 62 so the trace matches. I prefer matching the parent's encoding over adding a second framing, because the simulated module and the other modules already understand that one. The local `result = 3000` is only a timeout, so it stays as is.

For the test, I'll loop over SM-811, SM-92MS, SM-93M and FPR220 versions plugged into the shadow UART port. FingerApiFactory doesn't pick FPR220UartApi, so I'll build that one directly with setComPathBaudRate(uartPort, 115200), the way its callers do. The test will then pin down several things. Setting 57600 and then 115200 must both succeed, and module.baudRate must end at 115200. An unsupported rate like 12345 must fail and leave module.baudRate at 115200. That last case is what shows a bad rate isn't silently truncated and applied.